Pressing back on the home screen misbehaves. It should close the home screen and leave the launcher page underneath as the root. That page should hide its left title-bar control. Pressing back there should show the "再按一次退出程序" toast and not exit yet. Separately, the status bar tint overlaps the title bar at app start, and content should start below it.

HomeActivity currently inherits the default onBackPressed. The app keeps its own activity stack through LogOut, probably for the double-press exit handling. A finishing HomeActivity therefore likely stays registered there, and the launcher page that comes back is no longer treated as the root. I'll override onBackPressed in HomeActivity so it removes itself from LogOut before calling super. That is simpler than teaching MainActivity to work out what got stale. I still need to check how MainActivity decides tvLeft visibility and the toast path, to be sure the override is enough.

In HomeScreenTest I'll pin the behaviour down. After home.onBackPressed the activity is finishing. A freshly built MainActivity has tvLeft INVISIBLE. Its first back press shows the toast text in tv_toast_view and does not finish. For the status bar, SystemBarTintManager adds the tint view to the decor on the first call to setStatusBarTintEnabled. I'll also pad android.R.id.content down by the tint height. AppStartTest then asserts that the actionbar sits at or below the bottom of the last decor child.